The combo announcement code in TextRenderingManager uses generic local names, movingFont and movingFont2, for the two floating labels it creates. One is the kill-count line and the other is the combo-name line. With the setup for both interleaved, it is hard to tell which label gets which scale, shrink speed and field assignment, and easy to tweak the wrong one. I want the names to say what each label is, and the render loop to be tidier, with no change to what players see. Related code, such as the chest grid drawing, has the same naming problem.

When a combo is announced, the method takes two MovingFont objects from movingFontPool. The first shows the kill count at y -70 and the second shows the combo name at y -52. The first is stored in comboChangedFont and gets shrinkingSpeed 10 and scale 0.15f. The second goes to comboNameFont with speed 15 and scale 0.10f. Both have gravity disabled, are set to the HUD layer, and are added to movingFonts. The existing comment describes the two lines and their values. The code itself calls them movingFont and movingFont2, and the configuration of the first comes after the second one is created. A reader has to trace assignments to match them to the comment. I'll rename them countFont and nameFont so each statement reads on its own.

I'm keeping the statement order exactly as it is rather than regrouping each label's setup into a block. Pool acquisition order and the sequence of adds to movingFonts decide list and render order, so a pure rename leaves behavior unchanged. The last add still goes through comboNameFont, which now points at nameFont, so it is the same object as before. In render(), the hoisted movingFont local adds nothing. Calling movingFonts.get(i).render() directly is equivalent, and fontCount is still read once before the loop.

The chest grid loop has the same kind of issue. It writes per-item grid coordinates into the selectedX and selectedY fields while drawing, so I'll use locals there instead. That part is more than cosmetic: selection state that those fields probably hold stops being overwritten. For the text manager, a test should check that after a combo, comboChangedFont and comboNameFont keep their scales, speeds and text, and that movingFonts gains the two labels in the same order.